The launcher source uses Java 8 lambdas and method references for callbacks and listeners. The code should build and behave the same without relying on that language level, so every such callback is written in a form older Java toolchains accept, with no change in behaviour.

In Launcher, permissionLauncher is registered through registerForActivityResult with the StartIntentSenderForResult contract, and its callback is an empty lambda. The same lambda style appears across the project in click listeners, comparators and page transformers. To drop the dependency on lambda syntax, I turn each one into an anonymous class. Here that means an ActivityResultCallback<ActivityResult> whose onActivityResult stays empty, which needs imports for ActivityResult and ActivityResultCallback. A method reference or a separate named class would gain nothing for a callback that does nothing.

Behaviour must not change. The callback still ignores the result, and registration still happens at the same point in setup, before HomeLayout is built. Other files are converted in the same way. Inside an anonymous class, "this" no longer means the outer object, so references such as the label in ArrowLabelView have to be qualified with the outer class name. A test should confirm the project compiles and that the permission intent still launches without crashing.